Tapping 报名 on an activity's detail screen opens the sign-up screen, but the sign-up screen does not get the activity in the form it reads. So signing up from the detail screen fails. Parents should be able to sign up from there, with the sign-up kept for the right activity.

When the apply button is tapped, PlayDetailActivity puts its ActivityVo under the "activityVo" extra and starts PlayApplyActivity for a result. The sign-up screen reads that extra as a TogetherPlayVo, not an ActivityVo. Its test builds a TogetherPlayVo with an id and a name and passes it directly, which is probably why the mismatch went unnoticed. I could change PlayApplyActivity to accept ActivityVo. But it may have other callers that already pass a TogetherPlayVo, and I have not checked them yet. The smaller fix is to change only this caller.

So I build a TogetherPlayVo here. I copy activityVo.getActivityId() into activityId and activityVo.getName() into activityName, and keep the same extra key. That assumes the apply screen needs only those two fields, which I still need to confirm. The test should start from the list and go to the detail screen, then tap apply. It should check that the kept apply carries that activity's id.